Inserting a peptide whose id already exists quietly overwrites the stored row, yet the DAO declares that a duplicate insert should be rejected. A duplicate id should instead abort the insert, so that existing peptide data is never silently replaced and callers see the conflict.

The generated insert adapter in PeptideDao_Impl builds its statement as INSERT OR REPLACE into peptide_data. When a row's id collides, SQLite deletes the old row and writes the new one. The DAO's declared conflict behaviour is to abort, so the implementation and the declaration disagree. Callers that expect a constraint failure on a duplicate instead lose the old data without any signal. The fix belongs in createQuery: make it INSERT OR ABORT and leave the twelve-column list and the 1–12 bind order alone. I also correct the comment so it no longer says rows are replaced. I prefer this to changing the DAO to REPLACE because the declaration is the stated intent.

The bind code reads entity.id as a nullable Long, so an insert with a null id should probably still get a fresh id rather than conflict. Only an explicit duplicate id should fail. Callers that relied on overwriting will now get an exception, so any upsert-style call sites still need a look. A test should insert two entities with the same id, expect the second insert to throw, and check that the first row is unchanged. The search query in PeptideDao is changing alongside this to filter on name, so a search test against real rows would also be worth adding.